The history filter screen misbehaves in a few ways. If the region list fails to load, pressing Clear crashes the screen. The same happens when the region data comes back empty. When a search or level change leaves no specialities, the three speciality columns keep showing the old results instead of going blank. Reopening a category that had a different subcategory picked earlier can leave two subcategories highlighted. Clear should work, and confirm should close the screen, even when regions are missing. The columns should always reflect what actually matched. The art filter screen has the same problems.

In HistoryScreenActivity, tapping a category in the first column clears the category flags and then sets `isSelected` on that category's first type. It never touches the category's other types. If the user earlier opened a later type in that category, its flag is still set, so the second column highlights two types. Since the flags live on shared model objects, I'll clear every type in the chosen category's `zylList` before flagging the first. Types in other categories stay as they are, so their checked specialities survive the switch.

The speciality response only acts when there is data. When the level or search matches nothing, the three columns keep the previous lists, and `showSpecialitySelected` never re-runs. I'll add an else branch that sets all three adapters to null and calls `showSpecialitySelected`, so the columns go blank.

The region callback and the clear handler both reach for the first province unconditionally. The callback uses `data.get(0)`, and the clear handler uses `mFeatures1Adapter.getItem(0)`. With an empty list the callback throws. If the region request failed, the clear handler finds an empty adapter, and the dereference of item 0 crashes. I'll guard both paths on `mFeatures1Adapter.getData().size() > 0`. In the callback this runs after `setNewData(data)`, so the adapter's list is the thing actually shown, and it probably also copes with a null response, which a check on `data` would not. I'd rather guard here than give the adapter a placeholder province, because a fake entry would show up in the column. The flag-clearing loop in the clear handler runs over an empty list without harm. `showFeaturesSelected` still runs unconditionally in the callback. I still need to check that it copes with an empty province list.

ArtScreenActivity has the same category and region code and needs the same fixes. As far as I can see it has no clear-handler guard, so I need to check whether its clear path also reaches for the first province unguarded. The test in HistoryListTest should open the history list and wait for its 20 rows. It then makes the region request fail and opens the filter screen. After restoring the stub it presses Clear and confirms. It should assert that the screen is finishing and that the list still holds 20 rows, which pins the crash on Clear without regions. The empty-speciality and two-highlight cases could get their own checks later.